Every screen that calls the backend sends the current time as the last request argument, but each screen gets it from a differently named date helper. This screen uses one called now(); others use getCurrentTime, getTime or getDate. The bundle purchase records screen, with its initial load, refresh and load-more requests, should send the same request timestamp as every other screen. Then the server sees one consistent value, and the date helpers can be merged into a single small utility without leaving some screens behind.

This activity builds the paged purchase-records query in four places. One call sits inside an anonymous callback and uses BundlePurchaseRecordsActivity.this; the other three use this, with loading indicators on or off. Each call passes the paging and START_TIME/END_TIME filter string, then DateUtils.now() as the request time. Other activities reach the same argument through getCurrentTime(), getTime() or getDate(). That mix is what I want to remove. The shared DateUtils in the util package now offers format(Date, String), a two-decimal money format(double), and getTimestamp(), which formats the current Date as yyyyMMddHHmmss. It has no now(), so these four calls have to move to getTimestamp().

I switch all four calls together and change nothing else in them. The alternative is to keep now() as an alias, which would bring back the drift this cleanup is meant to end. The END_TIME part already goes through DateUtils.format(endDate, "yyyy-MM-dd"), and the new class still supports that overload, so the filter string keeps its current form. One point in favour of the shared helper is that it formats with Locale.US, so the digits stay ASCII whatever the device locale is. I can't confirm that now() produced exactly the same pattern, so the server contract for this field should be checked rather than assumed.

Other screens are also moving their imports from utils to util. This file's imports probably need the same check, so that DateUtils resolves to the new class. A test should confirm that getTimestamp() returns fourteen digits matching yyyyMMddHHmmss under a non-US default locale. It should also confirm that all four record requests pass that value as their final argument.